When the legacy camera screen is closed, for example with the back button, it keeps holding the phone's motion sensors: the accelerometer and magnetic-field listeners stay registered, and so does orientation tracking. They go on drawing battery and pointing at a dead activity. Closing the legacy camera should free every sensor listener it took, and a test should guard this.

Old_Camera_Activity registers its listeners in startclickingphoto: accelerometerListener and magneticListener on mSensorManager, plus an orientationEventListener, and probably a locationListener on mLocationManager. According to the activity's own reasoning, the camera itself is released along with the preview's surface. Nothing undoes the sensor registrations, so once the activity finishes, the SensorManager still holds references into it. I'll add an onDestroy that unregisters both sensor listeners, disables the orientation listener, and removes location updates only when locationListener is non-null, since it may never have been set. Then it calls super.onDestroy(). Releasing in onPause would be more symmetric, but the registration isn't tied to onResume. Tearing down in onDestroy matches where the camera is let go, and it avoids re-registering on every resume.

The test in CameraTest adds an accelerometer and a magnetic-field sensor to the shadow SensorManager, then builds the activity through setup. It expects three listeners: accelerometer, compass, and the turning listener, which I expect is the orientation one's own SensorManager registration. After pause, stop and destroy, which is what the back button does, the count must be zero. The three-listener assertion is a useful guard on its own. If setup doesn't reach the registration path, the test fails loudly instead of passing vacuously.